The background tasks that hand off a finished recording segment and stop a recording reach into the camera runnables through numbered accessors whose purpose is unclear. The wanted outcome: readable, matching post-segment and post-stop bookkeeping in both camera runnables, so this logic can be followed and maintained.

Today the hand-off and stop tasks call opaque numbered accessors on the camera runnable to free the pending writer, post progress, release the save thread and reset the recording state. In LSOCameraRunnable the same bookkeeping concerns recordWriter, recordThread, recordFiles, recordDurationUs and stoppingRecord, but none of those steps has a name of its own. I am giving both runnables the same four package-private methods. commitRecordSegment and startNextSegment null the hand-off slot and the thread so the next segment can go. notifyRecordProgress posts recordDurationUs as the running total. releaseRecordResources empties the list, zeroes the duration and clears the stop flag.

Sharing the names keeps the two task flows parallel. One difference stays: in this class I clear recordFiles inside recordLock, probably because the hand-off thread appends to that list while holding the lock. The stop path must report the output before it releases resources, because after the clear the exit cleanup no longer deletes those segments. The reset also has to happen when a stop finds no segments. The tasks that drive LSOCameraRunnable still need switching to these calls. A test should check that after a stop the list is empty, the duration is zero and stoppingRecord is false, so the next recording's progress starts from zero.